The map's list sheet never tells the user when the events they selected on the map are hidden by the current filter. It also never shows the map screen's own selection notice. The other list content on the map already shows both, so the two views behave differently for the same selection. Jumping to a selected event in this sheet should also land on the right row and be recognised by the scroll check. Both list views should show the same notice under the same rules, and scrolling to a selection should keep working once the notice is in place.

MapListSheet builds its LazyColumn as a header item, then a "near-me" item that is always emitted (even when the near-me group is empty), then one item per event in ordered, keyed by the bare event id. When a native seek is needed it calls scrollToItem(index + 2), because two fixed rows sit above the first event row. The other builder, mapListSheetContent, already emits a "selection-notice" item. It always emits that item so the rows below keep their indexes. Inside it, it picks the mismatch text when something is selected and reveal(linkedResolvable) reports filterMismatch. Otherwise it uses the screen's selectionNotice, but only when that notice is not either variant of the mismatch text. MapListSheet has none of this, so its users never see the notice.

The event keys differ too. mapListSheetContent prefixes its event keys with "linked|", and MapListScrollCheck looks for that prefix. MapListSheet uses plain ids, so the check probably cannot match its rows. Then the wait for a layout pass that satisfies the check may never end, or it ends wrongly. Giving these rows the same prefix also keeps them apart from the fixed keys "near-me" and "selection-notice".

I don't want to copy the notice logic into MapListSheet. The rule about when a stale mismatch text is dropped is subtle, and two copies would drift. So I'll lift the whole item into a LazyListScope extension that takes the link state, the resolvable id set, the screen state, the boolean that picks the mismatch text variant, and the palette. Both builders will call it. In mapListSheetContent it replaces the inline block, with the same arguments passed through, so that path behaves exactly as before. In MapListSheet I'll call it right after the header and before near-me, passing link, allowedIDs, state, spanish and palette. That order matches the notice-above-list layout of the other builder. Which of the two booleans a caller passes, and the name the shared function gives that parameter, is something I still need to check against what EventMapLinkRows.mismatch expects. The comments around it talk about theme, but this call site passes the language flag.

Because the notice item is always emitted, MapListSheet now has three fixed rows above the first event. The seek has to become scrollToItem(index + 3), and the comment on the near-me item that promises a fixed index needs the same update. If the notice were emitted only when there is text, the offset would shift as the selection changed, and scrolls would land one row off. That is exactly why the item stays unconditional.

There are a few edge cases. With nothing selected, the mismatch branch is skipped and only a non-mismatch screen notice can show. A mismatch string left on the screen state is ignored in both variants, so clearing the selection hides it at once. MapAnnouncer runs only when there is text, so an empty notice row announces nothing. Duplicate ids in ordered would still throw on a repeated key, and the prefix does not change that.

Tests should pin down several things. In MapListSheet, selecting an event that the active filter hides should show the mismatch notice. Clearing the selection should hide it. A non-mismatch selectionNotice on the screen state should show. A seek to a selected event should bring that exact event row into view, with no off-by-one, whether or not the near-me group is empty and whether or not a notice is visible. The scroll check should resolve for MapListSheet rows the way it does for mapListSheetContent rows.